The cluster map misbehaves over time. Once old markers are faded out, they still seem to be tracked as current. When the marker sheet is inactive, the single-marker animations can pair a cluster with the wrong marker or run past the end of the list. And clearing the map leaves single-facility markers on screen. Markers on the map should always match what is tracked, and clearing should remove everything.

When clusters are redrawn, the current `markers` are copied into `tempMarkers` for the shared fade-out, but `markers` itself is not emptied there. So the faded-out markers stay in the list next to the new ones. Later passes probably fade them again, and a later clear calls `remove()` on them again. Emptying `markers` right after the copy fixes this, because `tempMarkers` already owns the old set. The second problem is in how each new marker is sorted. `isSingleCluster(cluster)` is evaluated before `ShopAllFacilityFragment.markerSheetActive`, and it appends to `singleClusters` as a side effect. When the sheet is inactive, the cluster is recorded but its marker goes into `markers`. `startSingleAnimations` pairs `singleClusters[i]` with `singleMarkers[i]`, so the two lists drift apart.

Moving the flag check first uses short-circuit evaluation, so the side effect runs only when the marker actually lands in `singleMarkers`. Splitting the side effect out of `isSingleCluster` would be cleaner, but it probably touches other callers, which still need a look. The cleanup path removes and clears `markers` only, so I also remove every marker in `singleMarkers` and clear both single lists there. A test should check that `singleClusters` and `singleMarkers` always have the same size whether the sheet is active or not. It should also check that after clearing, no markers of either kind are left on the map.